The map screen hard-codes its tuning numbers in many places. Pin icons are sized with a literal 36.0f at every call site. Centering on a tapped point uses -150.0f and 20.0f inline. The wait before a callout appears is a bare 750. The same kind of magic numbers are scattered across the pin model classes, the settings defaults and the bookmark thumbnail code. Changing the pin size or the callout placement means hunting down every copy, and they can drift apart. These values should be tunable from one central place. The current behaviour should not change.

In MapActivity, every place that builds a PinSymbol passes 36.0f as the size. That covers the point-to-point mark pins (start and end), the dropped ic_pin, and the shared pin's getSymbol. The two refresh paths and the identify tap path all call mapView.centerAt(point, 0.0f, -150.0f, 0.0f, 20.0f, true) to shift the map so the callout has room. didReturnResults then computes how long to wait before showing the callout as 750 minus the time since the centering animation started. None of these numbers are named, and that is the whole problem. The -150 offset and the 750 ms wait clearly belong together with the callout, but nothing in the code says so.

The fix I'm going with is to move these into the project's Config class as named constants and reference them everywhere. For MapActivity that means four names. MapPinIconSizeDip is for the generic map pins. MapCalloutOffsetY and MapCalloutSafeMarginY are the third and fifth centerAt arguments. MapCalloutDelay replaces the 750. A local private static final in MapActivity would tidy this file but would not help the other classes that share the same 36.0f. The bookmark, bus stop, bus route stop, route result step and feature symbols all use that size, so one shared home makes more sense.

I'm deliberately not folding every pin size into one constant. GGBookmark gets its own MapPinBookmarkIconSizeDip. The bus stop classes, including GGBusRouteResultStep, share MapPinBusIconSizeDip. GGFeature's category icons and the nologo fallback use MapPinPoiIconSizeDip. They all start at 36, but someone tuning the map may well want bus stops smaller than POIs. Splitting by kind now costs nothing. The other 0.0f arguments to centerAt and the TextSymbol size of 15 stay literal, since they aren't the knobs anyone has asked about.

The same sweep touches Settings: the 9001 fallbacks for area and distance unit become Config.DefaultAreaUnit and Config.DefaultDistanceUnit, and the language fallback of 1 becomes Config.DefaultLanguage. BookmarkEditActivity's thumbnail box sizes become BookmarkThumb72Width and BookmarkThumb44Width. The second one is currently 64 despite the bs44 name, so the constant has to hold 64, not 44, or thumbnails will change. Each model file needs an import of mo.gov.dscc.Config. MapActivity probably already has it, but that still needs a check.

Now the types. centerAt takes floats, so the two callout constants must be floats or ints that widen cleanly. MapCalloutDelay is subtracted from a long and assigned to a long, so an int or long works. If it were a float the assignment would not compile without a cast, which is a good thing to catch early. The pin sizes go to both PinSymbol.getSymbol and the PinSymbol constructor, so they should be floats. The delay logic itself is untouched: the callout still shows immediately when delay is zero or less, and is scheduled otherwise.

Since this is meant to change no behaviour, the test should pin down the values. All four pin size constants should equal 36, the callout offset -150, the safe margin 20, and the delay 750. The unit defaults should be 9001 and the language default 1. The thumbnail sizes should be 72 and 64. A quick manual pass should also confirm that a tapped building callout still appears in the same place after the same pause.